Two UI test classes seed a user's profile (name, sex, age, company) by calling the settings model directly. SettingUserInfoActivityTest and LoginActivityTest each write out the same callback plumbing and wait. The copies can drift apart: one has a company parameter and the other does not, and their wait descriptions differ. Tests should have one shared way to say "this logged-in user has this saved profile", next to the existing login helper. Then a change to how profiles are saved only needs updating in one place.

Right now SettingUserInfoActivityTest has a private `saved(name, sex, age, company)`. It calls `new SettingsModelImpl().setUserInfo(name, sex, age, "", company, "2", ...)` with an anonymous `CallBackListener<User>` that stores the user in a one-element array, throws AssertionError on failure, and polls with `StandIn.until`. LoginActivityTest's `named(phone, name)` repeats the same code inline, with sex "男", age "30" and an empty company. These are two copies of one idea: save the profile the way the profile screen does and wait for the server to answer. StandIn already has this pattern for login: an AtomicReference plus its generic `listener(into, value)` helper, then `until`.

So I'll add a public static `saveProfile(name, sex, age, company)` to StandIn. It reuses `listener(saved, u -> u)` and waits on "the profile saved". It passes the same fixed arguments as before: empty string in the fourth slot and "2" last. That way behaviour doesn't change. I'm not making the helper take the phone or log in, because the tests already call `StandIn.login` first and `named` keeps doing that itself. I probably want the failure path to go through `listener` too, so I should check that it still fails the test on `onFailed` the way the old AssertionError did.

Both test classes then call `StandIn.saveProfile`. `named` becomes login followed by saveProfile with an empty company. The now-unused imports of User, CallBackListener and SettingsModelImpl come out of both test files, and StandIn imports SettingsModelImpl. No new test is needed. The existing tests that edit the profile and log in by name already exercise the helper, and they should pass unchanged.